The tinder card stack crashes when it has no cards, both when it is populated and when the enter countdown is started. It also starts a card's interaction after a push-down animation even while the stack is paused. An empty stack should do nothing, and a paused stack should stay inert.

At the end of populating, the stack calls onCardAppeared on cardViewList.first(). startEnterCountdown calls onCardStartInteraction the same way. Kotlin's first() throws NoSuchElementException on an empty list, so an empty data set or an early countdown call crashes the view. Using firstOrNull with a safe call turns both into no-ops. I keep setting hasEnterCountdown to true after the countdown call, as the code already does. Adding a separate isEmpty guard would do the same job with more code.

The push-down animation's end listener decrements anchorIndex and then starts interaction on the card. If the stack was paused mid-animation, that restarts timers or interaction on a paused stack. So I'll check isPaused before calling onCardStartInteraction, and leave the anchorIndex update alone. Whether resume then starts interaction on the right card still needs a look. Tests should cover an empty list on populate and on countdown without throwing, and pausing during the animation so no interaction starts.